The camera playback control bar's bottom alignment is forced to true by the binding on every full-screen change. That duplicates, and can override, the alignment the layout already gives it. The bar should take its bottom alignment from the layout, with the binding setting only what actually varies with full screen.

When the full-screen flag changes (the 0xa8 dirty bits), the binding block calls setAlignParentRight with ModelIsFullScreenGet. It calls setAlignParentBottom with a constant true, sets the bottom margin to nvued_175px in full screen and 0 otherwise, and sets setCenterHorizontal from the combined flag. The bottom alignment never depends on state. Re-applying it on every rebind adds nothing, and it would mask any change a maintainer makes to the layout's own rule. The comment says the bar sits at the bottom only outside full screen, but the binding keeps it bottom-aligned in both modes, so that alignment belongs in the layout attributes.

I'll drop only the setAlignParentBottom call and note in the comment that the layout supplies the bottom alignment. The other three calls stay. I still need to confirm that the control bar's layout XML really declares alignParentBottom. If it doesn't, the bar will jump to the top. A test should check that the bar stays bottom-aligned in both modes and that the margin and right/center settings still switch as before.